The add-player-by-national-id screen no longer builds against the current shared code. The local cache manager now takes a table name and an array of rows for inserts. The image-option listener this fragment implements now uses a different callback name for the gallery choice. As a result, the fragment cannot save a newly created player and its team mapping to the local cache, and it cannot open the gallery for a player photo. Both need to work as they did before, in line with how the add-team screen already behaves.

On both paths where the server returns a new player, the fragment builds a Player from the JSON and writes it to the cache through bulkInsert with PlayerTable.INSTANCE. It then builds a TeamPlayerMapping and writes that through bulkInsert with TeamPlayerMappingTable.INSTANCE. The mapping's third argument is 1 only when the new player's id equals the signed-in user's id, and 0 otherwise. The fragment also overrides onGalleryOptionSelected to set the picker size to 1000 by 1000 and pick from the gallery.

The cause is that the surrounding APIs have moved. AddTeamFragment now calls cacheManager.insertAll with TeamMasterTable.TABLE_NAME and a wrapped array. It also overrides onRefreshRequested as the gallery action. So the old bulkInsert and INSTANCE calls here, and the old override name, no longer line up. I will switch all four cache writes, two in each branch, to insertAll with PlayerTable.TABLE_NAME and TeamPlayerMappingTable.TABLE_NAME. Each row stays wrapped in arrayOf, which matches how the add-team screen passes a single row. The name onRefreshRequested is unclear for a gallery pick. I'll still use it, because the add-team screen calls it from its own openCamera click handler, and renaming the interface again is outside this fix. The override body stays as it is: request 1000 by 1000, then call pickFromGallery.

I considered adapting through a local helper that keeps the old call shape. I rejected it because it would hide the real API and drift from the other screens. A straight call-site update keeps this fragment consistent with AddTeamFragment. The mapping logic, the is-self flag, and the rule that the photo upload runs only after the player exists all stay as they are.

A smaller point is the cursor placement after a name search. The code moves the selection to the end of the etSearchName text, and I now assert the text non-null with text!! before reading its length. For a live EditText the text should not be null in practice, so this changes no behaviour. The listener has other callbacks that the add-team screen now names onDismiss, onScrollToTop and onRetry. This fragment probably implements them too, so the rest of the file still needs a look for overrides that must be renamed the same way.

For tests, I want to check that adding a player on either branch writes exactly one player row and one team-player mapping row to the cache. The mapping's flag should be 1 when the player is the current user and 0 otherwise. Choosing the gallery option should request a 1000 by 1000 image and start the gallery picker. Afterwards, the photo upload should run when an image path is set, and the screen should finish without it when none is.